The settings test checks that message notifications follow the user's sound choice, but for the LED and vibration settings it only asserts the stored value (vibraNotify equals "ALWAYS"). It never checks that turning the LED off, or picking "Always" versus "System" vibration, actually changes the posted notification. On older Android versions the app applies these itself, so a regression there would go unnoticed. The test should verify the real notification's light and vibration fields.

Right now the test turns the message sound back on, posts "second", and checks the content text of the first notification from the shadow NotificationManager. After that it only checks that config.vibraNotify is "ALWAYS". The comment explains why: on API 26+ NotificationCompat leaves light and vibration to the channel, so what the builder sets with setLights and setVibrate never reaches the Notification. Under the test's current SDK, the LED and vibration settings cannot be seen on the notification at all.

I could inspect the "norbevo_message" channel instead, but a channel's settings are probably fixed once it is created, so it would not reflect toggles made later in the same test. The app also runs a pre-26 path, so I'll drop Build.VERSION.SDK_INT to 25 with setStaticField for one section and restore it in a finally block, so later tests don't see the wrong value. With the LED still off and vibration on "Always", I post "third" and expect ledARGB to be 0 and vibrate[0] to be 500. Then I click lin_lay_3 to turn the LED back on, open lin_lay_6 and pick item 0 ("System") in the latest AlertDialog, and post "fourth". I expect ledARGB to be Color.BLUE, defaults to equal DEFAULT_VIBRATE, and vibrate to be null.

I need imports for Notification, Color and Build. I'll still check the content text on "fourth" so I know I'm reading the newest notification and not an old one. I'm assuming that index 0 is the latest notification and that the app reads SDK_INT when it builds each notification. I'll confirm both against createNotification.